On the profile screen, the "viewed" and "targeted" counters for each profile show each other's numbers. The viewed count appears where the targeted count belongs, and the other way round. The screen can also crash. Tapping a profile row or its detail button can throw an index error while the profile data is still loading. It can also happen when fetching the counts failed, because the count lists then end up shorter than the profile list. The counters should show the right values, and the screen should not crash in these states.

When the counts update, the code sets viewed_textviews from profile_targeted_value and targeted_textviews from profile_viewed_value. That is simply crossed. I'll swap the assignments so each text view reads its matching list. The Log.e lines nearby pair the sizes crosswise too, but they only log, so I'll leave them alone.

The crashes come from index mismatches. The row click listener reads mGlobalData.JobID.get(k) without checking that k is in range. If JobID is shorter than the number of rows built, that throws. The easy fix is to return early when k is out of range. The detail button calls Integer.parseInt on profile_viewed_value.get(k). While mloadprofileTask is still running, that list may be partly filled. So I'll ignore taps until the task reports AsyncTask.Status.FINISHED. I could bounds-check that list in the listener as well. But waiting for the task also keeps us from acting on half-loaded data.

That covers the loading case, not a failed load. In the background work, a thrown exception goes to the catch block, which only prints the stack trace before publishProgress(2). The two count lists can end up shorter than mGlobalData.profile, and the update loop then indexes past their end. In that catch I'll pad both lists with "0" until they match profile.size(). That way the UI shows zeros and parseInt still gets a valid number. Cases to test: the counters appear under the right labels; a tap on the detail button during loading does nothing; a forced exception in the fetch still renders every row with zeros and no crash.